The static generation helper in Tree is named getGeneration$default, and Person has a matching copy$default. Names with a dollar sign are hard to read and awkward to call; Kotlin callers must wrap them in backticks. Both need plain names, with behaviour unchanged.

Today getGeneration$default is a static helper taking a Tree, a Person, a depth and a mask. If bit 2 of the mask is set, it resets depth to 0. When it recurses into each parent, it passes nextDepth with mask 4, so bit 2 stays clear and the depth carries through. It keeps the larger result through compareTo, so the longest ancestor line decides the generation. Nothing in that logic is wrong. The problem is only the name. I want to rename it to getGeneration, in step with Person.copy$default becoming copyWith. I could also drop the mask parameter, but that would change every caller's meaning, so I keep the signature exactly as it is.

The risk is overloading. An instance getGeneration probably already exists, so I need to check that the static version's parameters (Tree, Person, int, int) do not clash with it and that every call still resolves to the intended method. Both recursive calls need the new name, the first before the loop and the second inside it. Any callers in other files also need a look. A test should confirm that generation values stay the same: depth resets when bit 2 is set, depth carries through with mask 4, and the deepest parent line wins.